The calculator view model is out of step with the rest of the code. The shared equality helper, the integer word-size settings, the evaluator's exception and error types, the closing-parenthesis token and the action callback have all been renamed or replaced elsewhere. The view model still refers to the old ones, so it no longer builds. It needs to use the current types again and keep its behaviour exactly as it is: session restore, evaluation, error reporting, Ans handling and the live preview. The calculator has to build, and its existing behaviour has to be covered by tests.

The view model does three jobs. It restores a saved session from preferences, it applies mutations to the live CalcSession, and it evaluates. On restore it matches each saved mode, angle, base and word-size name against the enum constants with a null-tolerant string equality helper, and falls back to a default when nothing matches. It then builds the word configuration from the word size and the saved signed flag, which defaults to true. applyAction runs a callback on calc and then calls saveState. Evaluation pads the token list with however many closing parentheses are missing and builds the previous-expression text from that. It then runs either the integer or the decimal evaluator. An evaluator exception puts its error into CalcState.copy, and a BigDecimal ArithmeticException is reported as TooLarge. The live preview does the same work but swallows failures.

The types this file depends on have moved. CalcState now holds its wordConfig field as IntegerFormat and its error as MathError. CalcSession compares parentheses against LeftParen.instance and RightParen.instance. The new view-model test drives actions through a Function whose method is invoke. That means the old WordConfig, CalcError, CalcException, Token.CLOSE_PAREN and the draw call no longer line up with anything. The equality helper has likewise been renamed. Its new version is probably just as null-tolerant, which matters because prefs.getString returns null when nothing was saved. I should confirm that rather than assume it.

I am going to do a straight rename in place: ValueChecks.areEqual, IntegerFormat, MathException, MathError.TooLarge, RightParen.instance and invoke. I am not adding adapters or aliases that keep the old names alive. Those would leave two names for one concept, and the other files have already committed to the new ones. Local variable names such as wordConfig can stay, since CalcState still calls the field wordConfig. No logic, mask value or fallback changes. The copy masks such as 2015 stay as they are.

The closing-parenthesis padding is the part where a rename is not purely cosmetic. CalcSession.unclosedParens counts by identity (==) against RightParen.instance. If evaluation padded with some other object, the joined expression and any later paren counting could disagree, so the singleton has to be used. On the exception side, the decimal branch catches MathException and then ArithmeticException separately, and the preview uses a multi-catch of the two. Java rejects a multi-catch whose alternatives are subclasses of one another, so I need to check that MathException does not extend ArithmeticException.

Beyond this file, anything else that still names the old types needs the same treatment. That probably includes the evaluator, the formatter that calls wordConfig.format, and the history code. Callers of applyAction have to hand in lambdas that return a value, because invoke returns something; the test's lambdas return null.

The test should pin down behaviour rather than names. Restored sessions should evaluate as before: operator precedence, right-associative powers, implicit multiplication, trig in degrees and in radians, and auto-closed parentheses such as "sin(30" giving 0.5. Each error should surface by name: DivideByZero, Undefined, Incomplete, NotReal, and TooLarge for "1E99999", which goes through the ArithmeticException path. Ans should carry the last decimal answer, so "Ans×2" after 6×7 gives 84 with the previous text shown as typed. Programmer-mode cases built through prog should exercise the integer path and IntegerFormat formatting.